The class in app.dispatch2 that wraps a numbered UI-thread task is named CallbackRunnable. The name is misleading: it runs a dispatched task by id, not only callbacks. Call sites such as ScheduleListResultHandler should use a name that says what the class does, and behaviour should stay the same.

In the case for a cancel-booking result, ScheduleListResultHandler casts the result to GSCancelBookingRequest, which throws if the type is wrong. It then builds a runnable from app.dispatch2 with id 27, the handler itself, requestInfo and false, and posts it through details.runOnUiThread. The runnable gets only the request info, not the cast request. The problem is only the name. I rename the class in app.dispatch2 and update this import and this construction. The constructor arguments stay the same, so the dispatch behaviour does not change. I could have added a subclass or alias and kept the old name, but that leaves two names for one thing. A plain rename is cleaner.

Other callers of the old class in the project probably still import it, so I need to search for every reference and update each one. Reflection or string references are worth checking too. A test should confirm that the cancel-booking case still posts a task with id 27 to the UI thread with the same request info. It should also confirm that a result of the wrong type still throws at the cast.